Every custom dialog in the app is built through the dialog library's short, opaque names (b_2.i(...).a(), b_2.n, listener f_2 with f()/d()). That makes the call sites hard to read and maintain. The library should be used through its descriptive public API at every call site, with unchanged dialog behavior.

In ColorectalCancerActivity, showConfirmDialog inflates dialog_timer and builds the Dialog with b_2.i(discoveryReceiver, view, Gravity.CENTER, false, false).a(). Nothing in the names says this shows a centered custom alert that cannot be cancelled. The same pattern repeats in SplashActivity, BvActivity, MedicalAdapter, MainActivity, ScanActivity, ScanBaseActivity, HomeFragment and MeFragment. UpdateUserActivity uses a date picker the same way, and FamliyActivity uses an md alert with listener callbacks f()/d().

I'll move every call site over together to DialogUIUtils.showCustomAlert(...).show(), and likewise showDatePick, showMdAlert, DialogUIDateTimeSaveListener.onSaveSelectedDate and DialogUIListener.onPositive/onNegative. Otherwise one class resolves against the new names while another still uses the old ones. I keep the arguments the same, including the cancelable flags and gravity, and change only the import and the call here. A compile check across the module is the main guard. Beyond that, the confirm dialog should still show centered, and it should still not dismiss on outside touch or back press.